The accessor on ComponentManager that returns the DisplayInfo module is called getSettings, and its key is SETTINGS_KEY. That reads as if it returns app settings, not screen metrics and resources. Callers should reach display data through a name that says what it is.

Today ComponentManager registers a DisplayInfo instance under SETTINGS_KEY (value 20) and exposes it through getSettings. In this bitmap scaling helper, the code checks whether getSettings().getDisplayMetrics() is non-null. If it is, the code takes density for both axis factors and uses the metrics for source.getScaledWidth and getScaledHeight. Otherwise density stays at 1 and raw pixel sizes are used. The logic is fine. Only the name misleads, because the module holds display metrics and resources, not preferences.

I'll rename the accessor to getDisplayInfo and the key to DISPLAY_INFO_KEY. The key keeps the value 20 and the same registration position, so module start and stop order is unchanged. I'm not keeping a deprecated getSettings alias, because that would leave two names for one thing. Every caller has to move over: this helper, DensityUtil, MillennialAdProvider, ThumbnailViewFactory and ImageCacheRef. I'll also search for any other getSettings callers. The null-metrics fallback must still hold. A test should show that scaling uses density when metrics exist and density 1 when they are null.